On the collection screen, a visit with no justification code set (null) is handled inconsistently. The comment says null or non-positive means a normal visit, yet a null code hides the form and checkout completion icons. In other paths, unboxing the null code can throw, so the send button and the required-items check can fail. Also, reloading the visit after the justification dialog can replace the visit being worked on with nothing when no saved state exists. A null code should behave exactly like a normal visit, and the screen should keep its current visit when reload yields nothing.

The icon setup near the top of the activity checks `mPesquisa.getCodJustificativa() != null && ... <= 0`. That contradicts the comment above it, which says a null or non-positive code means a normal visit. So for a visit whose code was never set, the completion state of the form and checkout icons is never shown. Two other spots compare the boxed Integer directly. One is the transmission click handler, with `mPesquisa.getCodJustificativa() > 0`. The other is the required-items check, with `getCodJustificativa() <= 0`. Both unbox a null and throw a NullPointerException. The catch around the second probably swallows it, so "Formulário" is never added to the pending list.

My fix is to treat null explicitly as "no justification" at each site. The icon check and the required-items check become `== null || <= 0`. The transmission check gains a `!= null` guard before `> 0`, so a null code falls through to the normal path that checks for a pending form or checkout. `validadJustificativa` already guards with `!= null && > 0`, so that branch needs no change. I considered having `getCodJustificativa` default to 0. That would touch another class and change what callers elsewhere see, so keeping the null handling at the use sites in this activity is the narrower change.

`validadJustificativa` also reassigns `mPesquisa = new Pesquisa().init(this)` unconditionally. If `init` returns null, probably because no saved state exists, the field is lost. The next statement then dereferences it. I want to assign the result to a local first and replace `mPesquisa` only when it is non-null, keeping the existing instance otherwise. The doc comment should say the reload happens only when the saved state has one.

A test should cover a Pesquisa with a null code, one with 0, and one with a positive code. With null or 0, the icons should reflect form and checkout completion and "Formulário" should be listed as pending when the questionnaire is unfilled. Tapping send with a null code must not throw and should take the normal validation path. With a positive code, the send path skips those checks. Finally, when `init` returns null, `mPesquisa` should keep its previous value.